Many resource-type fragments define a static nested loader under a copied generic name such as HotNewLoader, HotRecommendLoader or HotFreeLoader. The name says nothing about which fragment or list the loader serves. That makes stack traces, logs and searches ambiguous. Each loader should be named after the fragment it belongs to.

In this video fragment, createLoader ignores its id and args and returns a new HotNewLoader built on getActivity(). HotNewLoader is a public static nested class extending AbsListTenFragment.AbsAsyncLoader<ResourceDetail>. Its Javadoc says it loads one page per call using the fixed arguments "-601", "1" and 10011. The name "HotNew" says nothing about this fragment, and the same name (along with HotRecommendLoader and HotFreeLoader) recurs in other fragments. A trace reading "HotNewLoader" does not say which screen failed. I'm renaming the class and its constructor to MyFileVideoResourceTypeLoader, following the fragment's own name, rather than a shared generic base, because each loader's page-loading body differs.

Only the name changes. The constructor still just calls super(context), and createLoader keeps its current behavior. Because the class is public, any outside reference to MyFileVideoResourceTypeFragment.HotNewLoader still needs a look. The sibling fragments get the same treatment, including the comments that name their loader. No test change is needed beyond confirming the build compiles and the list still loads its pages.